The staff hold screen gets stuck or misbehaves in a few ways. If the lockdown request fails (server down, call errors), the spinner goes away but the screen never returns to the starting hold state, so staff cannot try again. When a warden cancels a staff member's request, the layout flips back, but holding again does not reliably send a fresh request. Pausing and resuming the screen can make push broadcasts arrive more than once. A "lockdown_pending" status is also accepted even when the requester details are missing. Staff must always be able to hold again and see one accurate state.

The staff screen registers activateLockdownReceiver, newMessageReceived and lockdownCancelRequest through registerAppReceiver in onResume, every time the screen comes to the front. Unless something unregisters them on every pause, each resume probably adds another registration, so one push could be handled several times. I'll move the three registrations into onCreate, after init and setListeners, so they are registered once for the life of the activity and released in onDestroy. I need to confirm that onDestroy really unregisters all three. The warden hold screen and the lockdown screen also register their receivers in onResume, through registerReceiver, so they get the same move. I'll leave checkSchoolStatus in onResume, because refreshing the stored state whenever the screen comes back is still wanted.

In the request call's failure callback, the dialog is dismissed and the stack trace printed, and that is all. The screen stays in whatever state the hold left it in, with no way back to the hold layout. Calling initialScreen there returns it to state 1. The cancel receiver has a related problem. It only toggles request_lockdown_layout to visible and request_sent_layout to gone. That looks right, but it skips whatever else initialScreen resets, so the next hold does not start a new request. Calling initialScreen there too keeps a single definition of "back to the start" instead of two slightly different ones.

The condition in checkSchoolStatus has a precedence bug. It reads as requested-and-fields-present or pending, so "lockdown_pending" with null staff_name, staff_id, staff_room or lockdown_id still saves a RequestedBy and a lockdown id built from nulls. I'll group the two statuses together and require all four fields for either one. A pending status with missing fields then falls through to the later branches, and I should check that this is acceptable there.

The tests should cover several things. A warden cancelling Sam's second request should bring back request_lockdown_layout, and holding again should send a new request that a warden can accept. With the network on but the server stopped, a full hold should end on request_lockdown_layout, and a fresh touch-down should show counter_layout again. A message push after a pause and resume should produce one popup per screen, not one per registration.